The Instagram image view holder still builds its decode pipeline from a separate set of reactive helper classes (its own Single, function and consumer interfaces and scheduler holders), even though it already keeps an RxJava 3 Disposable. These should be plain RxJava 3 types, with the same threading as now: decode off the main thread, then show the bitmap on the main thread. Other screens are moving the same way.

Today decodeImage wraps the LoadedImage in Single.just, subscribes on MainScheduler.computation(), maps through a Function3 that calls ImageUtility.decodeBitmap with a 600 by 600 target, observes on Schedulers.mainThread() and subscribes with a Consumer2. The result is stored in decodeSubscription, which is typed as an RxJava 3 Disposable. So the file mixes two families of types. Some of the names are unclear: MainScheduler.computation() reads as if it is tied to the main thread. The intent is probably background decode and main-thread delivery, and I want that stated explicitly with Schedulers.computation() and AndroidSchedulers.mainThread().

I will swap the imports for RxJava 3's Single, Function, Consumer, Schedulers and AndroidSchedulers and keep the anonymous classes as they are. The apply and accept overrides that declare throws Exception still compile, because RxJava 3's interfaces declare a broader throws clause. I am not rewriting this as lambdas, to keep the change mechanical and in line with the sibling view holders and fragments that are moving the same way. The project needs the RxJava 3 Android artifact on the classpath, which I still need to confirm. Once every caller is off the old helpers, they can probably go. A test should check that decoding runs off the main thread, that the bitmap callback runs on the main thread, and that disposing decodeSubscription stops the bitmap from being delivered.